The content renderer that draws the list, progress, notice and empty states is hard to read and hard to connect to the rest of the codebase. Its fields, constructor parameters and locals use local type names such as Callback, ComposableFunction2, ThemeSettings, NodeSetter and Action, rather than the standard Kotlin function types and Compose state types they stand for. Its modifier building goes through unclear single-letter calls for full width, fixed size and click handling. I want the renderer to use the standard types and readable, named modifier helpers. Rendering, remembering and click behaviour must stay exactly as they are.

ContentRenderer implements TriInvoker and takes fourteen constructor values. Several of them are typed with local names. itemsState, onRetry, onDismiss and onSelect are Callback. onEvent is ComposableFunction2, and theme is ThemeSettings. Inside invoke, the four node setters taken from CoreHelpers are typed NodeSetter, and the remembered click actions are cast to Action. The modifiers come from androidx.compose.foundation.layout.b.c with a fraction of 1.0F, from b.l with a dimension of 44 or 56, and from androidx.compose.foundation.b.d with a modifier and two actions. From their arguments, these are fill-max-width, size and combined-clickable, but nothing in the names says so.

These local names are probably just aliases for the real shapes: one-argument and two-argument functions, a no-argument action, and a state holder with getValue. Keeping them means every reader has to translate them, and they do not line up with neighbouring code. RouteHeaderContent, ComposableSwitchLambda2 and ComposeUtilsKt are moving to Function1, Function2, Function0, Unit, Composer, Modifier and MutableState in the same pass. In ComposeUtilsKt, fractionForLayout already calls getValue on its theme settings parameter, which fits MutableState as the real type. So I retype the fields, constructor parameters and locals to Function1, Function2, Function0 and MutableState, and add the kotlin.jvm.functions and androidx.compose.runtime imports.

For the modifiers, I do not want raw single-letter calls scattered through composables. Inlining the underlying foundation element construction at each call site is one option, but it would repeat the same bookkeeping in every branch. Instead I route them through one small set of named wrappers: fillMaxWidth, size and combinedClickable. Each wrapper keeps the same argument order, so each call site swaps the name and nothing else. The padding values stay as they are: 12 by 4 and 12 by 6 for the count badge, 16 by 24 for progress and notice, and 16 by 16 for the empty state. The 44 indicator and 56 icon sizes also stay the same.

The details that must not move are the remembered-value logic. clickAction and longClickAction are still read from rememberedValue, compared by identity to the EMPTY marker, and rebuilt when changedInstance or changed reports a change. Only the cast target changes, from Action to Function0. That cast has to match what the lambdas stored there actually implement. If those lambda classes still implement the old Action type, the cast fails at runtime, so I need to check them. The non-short-circuiting "|" that joins changed(itemsState) and changedInstance(state) must stay, because each call records its own slot. The start and end group keys stay unchanged in every branch, as do the null-list branch and the fallback to 0 when no count is stored.

The change reaches beyond this file. Whoever constructs ContentRenderer must pass values of the new types. The CoreHelpers setter fields must be assignable to Function2. combinedClickable must accept Function0 for both actions. Any other remaining users of Callback, ComposableFunction2, ThemeSettings, NodeSetter or Action need the same treatment, and I still need to look through the project for them. Once nothing refers to the old aliases, they can probably go.

A test should compose the renderer in each state: progress, notice, empty list and populated list with the counter. It should confirm that the layout sizes and paddings are unchanged and that click and long-click still fire the same callbacks. It should also check that recomposing with the same onItemClick and state instances reuses the remembered actions, while passing a new onItemClick instance rebuilds the click action.